The game's native bridge loses the last piece of every message it passes to Android. A message like "a####b" reaches the Java side with only "1"="a", so any job whose final argument matters gets it empty. On top of that, several events the game already sends do nothing. These are the SDK activation code, the CPE action that should go to AppDriver, and the upgrade-to-app request carrying the game's own flag. All pieces should arrive, and these events should work.

Today the splitter in NativeInterFace loops `j < tmp.length - 1`, so it never stores the final piece. String.split already drops trailing empty pieces, so a message ending in "####" keeps one fewer piece than intended, and one without a trailing separator loses real data. The right fix is to store every piece, looping to `tmp.length`. Then "a####b" and "a####b####" both give "1"="a" and "2"="b". I also update the comment so it no longer describes the old off-by-one. Other handlers may have been built around the missing last piece, for example callers that append a trailing "####" on purpose. The new loop gives them one more key, so it is worth checking that none relied on a missing key.

With arguments arriving intact, I wire the unhandled event codes into the switch. 1051055 passes "1" to MySdk.sdkActiveCode, which the SDK interface probably still needs to declare. 15 falls through to the same AppDriver init as 104, rather than duplicating that call. 10 calls common.GardeToApp with "1" and "2", beside the existing 1000 upgrade path. Tests should pin down that a two-piece message yields both keys, that a trailing separator changes nothing, and that each new event reaches its target.